On the circle release-permissions screen, a failed update leaves the screen showing the wrong state. Toggling the one-day permission, or picking a free or paid trends limit, changes the local circle data before the request goes out. If the server refuses the change, the app shows the error toast, but the screen still shows the value the user picked as if it were saved. The screen should return to the values that were in place before the attempt, so it always matches what the server actually holds.

Right now each control mutates `circleBean` in place and then calls `viewModel.updateCircle` with the whole bean. The `isOneDay` toggle flips it between 1 and 2. The picker sets either `trendsFreeLimits` or `trendsPayLimits` depending on `isFreePer`. The `updateLiveData` observer hides the loading and, on code 0, replaces `circleBean` with the returned bean. On any other code it only shows `itData.msg`. It then calls `refreshViews()` from `circleBean` in both cases. So on failure the redraw uses the already-mutated bean, and the rejected value sticks. It would also be sent again with the next unrelated change, since the whole bean is posted each time.

The fix I want is to remember what each update is about to change, and restore it in the failure branch before `refreshViews()`. I'll keep a single `undo` lambda field, defaulting to a no-op. Each handler captures the old values just before mutating and sets the lambda. The oneDay toggle captures only `isOneDay`. The picker captures both trends limits, because it serves both fields and restoring both is simpler than branching on `isFreePer` again. A lambda is the natural fit because the observer is shared and does not know which control triggered the request. Copying the whole bean would also work, but it would mean cloning `CircleBean`, and I'm not sure that class supports a clean copy.

Edge cases to keep in mind. Only the most recent change can be undone. The loading shown during a request probably keeps a second tap from overlapping, but that still needs a look. A stale `undo` left over after a success is harmless, because success replaces `circleBean` entirely and the next tap resets the lambda. Any other handler in this activity that mutates the bean and calls `updateCircle` should set `undo` too, or a failure there would replay the previous one. A test should fail an update from each control and check that the field and the views go back to the earlier value, while a successful update takes the server's bean.